Our Room DAOs, such as the checklist sync instance DAO, still return the project's own QuerySingle wrapper from query methods. We want them to return the standard RxJava Single, so callers can compose them with ordinary RxJava operators and stop depending on the custom wrapper.

Right now getChecklistSyncInstanceEntity in ChecklistSyncInstanceDao is declared to return QuerySingle<List<ChecklistSyncInstanceEntity>>. Since containerId is the primary key, that list holds at most one entity. The generated implementation builds the result with QuerySingle.fromCallable. The same wrapper shows up across the other DAOs: sync files, offline issues, sets and the MileLio template sync. Changing one DAO alone would leave the codebase inconsistent, so I'll switch all of them to io.reactivex.Single in one pass, imports included. I'm keeping the list return type instead of moving to Maybe, so an empty result still comes back as an empty list and callers' null-free handling stays as it is.

The _Impl classes have to match. They call QuerySingle.fromCallable, and one of them imports QuerySingle from rx rather than reactive, which I'll tidy up as well. After that, every caller that relies on QuerySingle-specific methods still needs a look and probably needs updating. Tests should check three things: the query runs only on subscription, each subscription runs it again, and a missing container emits an empty list instead of an error.